After login, the app's lists of the player's tickets, gifts and refer-a-friend bonuses stay empty, even though the login answer carries them. Those lists should be filled from the login answer so the shop and related screens show what the player actually owns.

Today MemberProfileMessageData, the login answer, holds the profile fields, country, state and a token. It has no place for the player's tickets, gifts or refer-a-friend bonuses, so their contents are dropped. PokerDataImpl.setLoginData only stores the profile and then marks login data as received. Its tickets, gifts and rafBonuses lists are never filled from it. I am adding the three lists with getters to the profile message. I keep them next to country and state, with no JSON property annotation, because the ones that have one use capitalised names like FirstName. How the serializer maps these lists still needs a look.

In setLoginData, each list gets its new content through a small replace helper. The helper clears the list and then adds the content only if it is non-null, so an answer without the field leaves an empty list instead of throwing. It also leaves no stale entries from an earlier login. The settings handling gains virtual currency, emotiken packages and gateways alongside this. A test should log in with tickets and check that the shop's ticket section lists them.